Several UI test classes each carry their own private helpers for the same jobs: reading the latest popup window, finding a view inside it, reading the coloured message text, reading a TextView's text, counting list rows and dragging. The copies differ slightly. One returns "" when the popup has no message text, while another fails outright. The detail tests should use one shared set of these helpers so every screen test reads popups and text the same way. The free-article check should also stop asserting loading messages that may not have arrived yet.

Right now this test class defines three static helpers among its other helpers, ahead of the tests. popup() asks the Robolectric application shadow for the latest popup window. inPopup(id) looks up a view in that popup's content view. note() reads R.id.message_text from the popup and gives "" when the latest popup has no such view. Elsewhere the class reads TextViews through long cast chains such as ((TextView) screen.findViewById(R.id.tv_content)).getText().toString(). The category tests have their own popup() too, plus a text(PopupWindow, int) that casts without a null check. So the same question, "what does the message popup say", gets a different answer depending on which class asks it.

The shared TestSupport class already holds idle() and waitFor(), so it is the natural home for these helpers. I am moving them there under names that say what they do. latestPopup() replaces popup() and says plainly that it is the most recently shown window. inPopup(id) keeps its name and behaviour. popupMessage() replaces note() and keeps the "" fallback. That fallback matters for waitFor: when the latest popup is some other window, the poll keeps going instead of throwing. text(Activity, id) and text(View, id) replace the cast chains. In this class I delete the local helpers, add static imports, drop the now-unused PopupWindow import, and switch every call site. shadowOf stays, because drawableOf and the looper call still use it.

I could instead have made the local helpers package-visible and let the other test classes call DetailJobsTest.popup(). That would tie unrelated test classes to this one, so a single support class is cleaner. The shared popupMessage() also gives the category tests the null-tolerant behaviour they lacked. I am keeping latestPopup() as a plain read, with no idling first. Its contract should say so, because tests like the download one call runOneTask() deliberately and then inspect the popup at exactly that moment, expecting "正在下载".

The one behavioural change here is in the free-article test. It currently asserts that screen.messages already contains both "正在加载数据…" and "数据加载完毕" right after opening the screen. The completion message probably depends on background loading, so asserting it immediately can race. Wrapping the check in waitFor lets it settle within the usual bounded wait, without changing what it expects.

Edge cases: if no popup has been shown, latestPopup() returns null and inPopup would fail with a null pointer, as it does today. That is fine, since the tests always click something first. The text(screen, id) calls need an overload that matches Screen, probably through its Activity type. ImagePagerActivity clearly matches text(Activity, int). The shared drag helper does not idle at the end, unlike the category tests' local copy, so callers there probably need to idle themselves. I should check that class and the user tests, which also lose their private latestPopup and text copies, as part of the same move.

The existing tests are the check. The comment, share and download flows should still pass unchanged through the shared helpers. The download test in particular should still see "正在下载" straight after one task and then reach "下载完毕" with a single offline row. The free-article test should still see both loading messages, now without depending on when they arrive.